Several front-end features misbehave. Stored settings are read at startup but do not take effect, so speed or opponent count fall back until the user revisits the options. Starting a game right after the demo can leave it running as a demo. The help list does not scroll with the keys. The FAST speed option does nothing that the game reads. The statistics screen shows figures from counters nothing updates, and uses the wrong divisors. Resetting statistics leaves the best result behind. All of these should work as the user expects.

In loadMainMenu, settings are applied from Menu.values before loadSettings runs. Whatever the stored record puts into Menu.values afterwards is never applied. So after a restart the menu shows the saved choices while GameScreen still runs on the defaults. The fix is to loop over the eight settings after the record is read, whether or not it loaded, and call applySetting on each. I prefer this to moving the early application, because an unreadable record is deleted and the in-memory values still need applying. A test can clear Menu.values to -1, reset fastMode and playerCount, and invoke loadMainMenu. It should then see fastMode on and playerCount at the stored opponent count plus one, with state 7 reached afterwards.

The speed setting writes GameScreen.animationSpeed through an odd reversed mapping, and nothing reads a slow speed. The only behaviour the game has is a fast mode. I will drop animationSpeed in GameScreen and have applySetting set fastMode to true for FAST (1) and false for NORMAL (0) and SLOW (2). Values outside 0 to 2 leave the flag as it is, matching how difficulty is handled. Anything else that still references animationSpeed needs a look.

The new-game cases 125 and 140 set the mode and result code but never touch GameScreen.demo. If the demo set it, the real game probably inherits it. I will clear demo in both cases.

The help dialog is opened through showListDialog with 0 as its third argument. The other list dialogs and the dialog code need a check to confirm which value gives a key-scrollable list. I expect 3. The test should open help, note GameController.scrollPos, press DOWN, and expect scrollPos to move below where it started.

The statistics builder reads showdownsReached, handsEntered and handsWon. No counter in this version ever maintains them, so those rows are always zero or use a divisor of 1. I will rebuild the percentages from real counters. Folds stay over hands played. Calls (stepsE) and raises (stepsG) go over the user's actions (stepsI), since a share of hands can exceed 100%. Pots entered means flops seen (stepsB) over hands. Pots won after the flop (stepsA) goes over stepsB. The showdown share uses showdowns without the zero guard. The hands-played row should print handsPlayed itself, because total is bumped to 1 to avoid dividing by zero and would show 1 for a fresh profile. Each divisor needs its own zero guard.

Elsewhere, Creature drops the dead fields and writes the showdown counts, tournamentsWon and bestResults[0] into the stats record. GameScreen records the user's place and counts tournament wins. resetStats must therefore also zero bestResults[0], or a cleared profile still shows an old best place. A statistics test can set handsPlayed to 4, with 1 fold, 8 actions, 6 calls, 2 raises, 2 flops seen and 1 pot won. It then expects rows of 4, 25%, 75%, 25%, 50% and 50%. A reset test should show showdowns and bestResults[0] back at 0.